Buried-point reporting calls SpiderBuriedPointManager under many different names. Some are unclear single letters, and the instance is reached in more than one way. Callers should use one consistent, readable set of calls for clicks, exposures and page views, so each event's type is obvious where it is reported.

In ChatCobuber, the background-entrance exposure goes through statExposeEvent, and the chat background settings page view goes through addPageHistoryEvent. Other call sites do the same three kinds of event under other names: postClick/postExposure/postViewScreen reached via getInstance(), or single letters c, j and e reached via d.get(), sometimes with trailing false, 2, null arguments. A reader cannot tell from these names which event type is sent. So I am moving every caller onto get() with reportClick, reportExposure and reportViewScreen. In this file that means statExposeEvent becomes reportExposure and addPageHistoryEvent becomes reportViewScreen. The option builders and JSON payloads stay as they are.

I keep the mapping fixed to the event type, not to the old name: page views become reportViewScreen and exposures become reportExposure. The manager itself has to expose these methods, and that still needs a look. The other callers, including the result calls through p, need the same treatment. A test should check that each ChatCobuber method sends the same JSON under the same event type as before.